On the picture view screen, tapping delete and then confirming the prompt does not reliably close the screen with an OK result, so the publish screen keeps a picture the user chose to remove. Confirming should return OK with the picture's position and finish.

Right now the `right_txt` click calls `DialogUtil.showConfirmDialog` with two anonymous `DialogInterface.OnClickListener`s. Each one casts the dialog to `AlertDialog` to dismiss it. The confirm listener puts `picturePosition` in an intent, calls `setResult(Activity.RESULT_OK, ...)` and calls `finish()`. My guess is that the dialog `DialogUtil` shows has its own layout with a `confirm_button`. If so, these AlertDialog-style listeners either never fire or the cast breaks, and confirming does nothing useful. I need to check that in `DialogUtil`. Rather than patch the cast, I'll use the `DialogUtil` entry point that takes callbacks, `showDialogWithCallbacks`, and pass it small listener objects built with the activity. I keep the empty title and message strings. This also drops the now-unused `Activity`, `AlertDialog` and `DialogInterface` imports.

The confirm callback still has to set `RESULT_OK` with `picturePosition` and finish. Cancel should only dismiss. A Robolectric test should open the activity with a `pictureUrl` extra and tap `right_txt`. Then it taps `confirm_button` in the latest dialog and asserts `RESULT_OK` and `isFinishing()`. Taps need spacing past the app's 350 ms click debounce.